Loading a word file with more lines than the editor's arrays can hold (the code notes 201 lines for the Czech file) crashes with an ArrayIndexOutOfBoundsException, which the IOException handling does not catch. Oversized files should load up to capacity instead of crashing.

Both loading loops call readLine until it returns null and store each line at the current counter. The first loop writes into vety_cr and pozicka2 using pocet_vet, and the second writes using pocet_vet2. Neither loop checks the counter against the array size, so an oversized file throws an exception the surrounding IOException handler never sees. I could catch the exception or switch to a growable list. But the rest of the class probably depends on these fixed arrays, so the smallest change is to stop reading once the array is full.

I check the counter first, so at capacity no line is read and then dropped. The first loop checks only against pozicka2.length, so I still need to confirm that vety_cr is at least as large. Any extra lines are ignored without warning. Because the two files pair only by line order, the second file's limit should probably match the first. A test should load a file longer than capacity and confirm there is no exception and the count equals the array length. It should also confirm that a file of exactly capacity still loads fully.